The local variable names in the transfer message handling are vague and inconsistent. There is a `toastR` for the failure toast's string resource, and a `tmp` for the list item compared during add/remove. Sibling handlers use yet other names for the same things. I'd like descriptive, consistent names so the handlers read alike and are easier to maintain, with no change in behavior.

In TransferMessageHandler, a failed transfer (arg1 == 0) picks a string resource into `toastR`. It is ExportStorageError when `fragment.exporting` is true and ImportFileError otherwise, and that string is shown as a long toast. For the voice-tag add/remove messages, the code loops over `fragment.voiceList` with a `tmp` entry and breaks on a matching type and slot. Neither name says what it holds. The related handlers use different names again for the same roles, such as `idx`, `temp`, `cev` and `e`.

I'll rename `toastR` to `textId` and `tmp` to `item`. These match the names I'm giving the equivalent variables in TransferHandler and ProgressMessageHandler. It's a pure local rename, so the comparisons, branch conditions, loop bounds and toast duration all stay exactly as they are. I'm not restructuring the logic, for example collapsing the if/else into a ternary, so the change stays easy to review. Each name is confined to its block, so nothing else in the file or project has to change. Existing behavior tests are all that's needed. The failure toast text for export and for import should stay the same, and duplicate add/remove handling should still be ignored.